When the user's stock list is synced or downloaded, the separate option-stock list is saved under a file id typed in as a bare number in five places. The class that owns that list already has its own id for this file, so the two can drift apart. If they differ, the saved options list goes to one slot while the app reads from another, and the user's option favourites seem to vanish or go stale. The save and the load should always use the same file.

Right now the sync handler saves three things on each of its exit paths: the recent stocks through WriteRecentStock, Rc.m_vUserStock under 25, and TztGGQQUserstock.m_vGGQQUserStock under 51. There are five such paths. One runs after a union or download finishes, before the background action-60 refresh is started when a link type is set. Two are early returns that clear m_bHaveSending, one of them with the "showdialog" case. One is the path that also checks m_nUserStockLinkType against Req.HQ, and the last is the branch that calls getSelf. All five repeat 51 by hand. Nothing ties that number to the id TztGGQQUserstock uses when it reads its own list back, and that gap is the real problem.

The fix I want is to have all five calls use the file id that TztGGQQUserstock already exposes, so one definition governs both writing and reading. I don't want a private constant in this class, because that would just move the duplicate. Before switching, I need to confirm that the owning class's id really equals 51. If it is something else, this change moves where the list is saved. Lists users already saved under 51 would then be left behind, and I would have to decide about migrating them. I'll leave the 25 for Rc.m_vUserStock alone here. It is worth checking whether Rc has a named id for it, but that is a separate change.

The arguments around each call stay the same, including the false flag, and only the file id source changes. A test should drive each of the five paths: success after union or download, the two early returns, the link-type path, and the getSelf branch. Each time, it should check that the options list written to disk can be read back by TztGGQQUserstock's own loader with the same contents.